In MainActivity, the method that opens the enjoy panel for a course names its EnjoyFragment instance `classFragment`. That name suggests the class fragment, which makes the code misleading to read and maintain. The variable should be named after what it actually holds, with behavior left unchanged.

In initRightEnjoy, the code builds a new EnjoyFragment and stores it in a local called classFragment. It puts the course id into a Bundle under "courseId", sets that as the fragment's arguments, and replaces R.id.relativeLayout_part with it. The name looks copied from a sibling method that loads a class fragment. Anyone scanning the file could easily think the wrong fragment is being shown.

I am renaming the local to enjoyFragment everywhere it appears in this method: where it is declared, where setArguments is called, and in the replace call. The variable is local, so nothing outside the method refers to it and no other file needs to change. The bundle key, the container id, making relativeLayout_main visible and the delayed handler all stay exactly as they are. This is only a rename with no change in behavior, so no new test is needed. At most, a check that the panel still opens with the correct courseId would confirm it.